Remove the redundant casts on findViewById results in ExitActivity and the sibling activities and adapter. Since findViewById is generic, these casts only add noise and trigger lint warnings. Behaviour must stay exactly the same; the aim is cleaner, warning-free view lookups.

In ExitActivity.onCreate, the four buttons mHome, mRateUs, mExit and mPrivacyPolicy are fetched with an explicit (Button) cast on findViewById. With the AppCompat/androidx toolchain, findViewById returns a generic type that is inferred from the assignment target, so each cast is redundant and lint flags it. Dropping the casts keeps the same types and behaviour, because the declared local type already drives inference. I do this rather than suppressing the warning. The same cleanup applies in LeadingActivity, SupportingActivity, ListActivity, TipActivity and TitleAdapter's ViewHolder.

One case needs care. In some of those files the LinearLayout cast is inside an argument to the AdManager load methods. There, inference takes the target type from the parameter. That works only if the parameter is LinearLayout or some other single View type, which I should confirm. Once those casts are gone, the LinearLayout imports become unused and have to go too. ExitActivity needs no import change, since Button is still used. Nothing here needs a new test. A clean build and the lint pass are the check, and a quick run confirms the button clicks still work.